The video player view causes trouble in two ways. Its one-second progress timer starts when the view is built and never stops, so it keeps running and posting work after the view leaves the screen, and it holds the view in memory. In audio fullscreen mode (mode 11), the view is meant to be exactly as tall as the bottom bar. It does not reliably get that height, and it keeps asking for new layout passes without end. The timer should run only while the view is on screen, and audio mode should settle at the bar's height.

Right now the constructor schedules `progressTask` on `progressTimer` every 1000 ms, and nothing ever cancels it. The timer thread keeps ticking for the life of the process and can still post to `progressHandler` after the view is detached. I want the timer tied to window attachment. In `onDetachedFromWindow` I cancel `progressTimer`, set it to null and clear `progressHandler`'s pending callbacks and messages. In `onAttachedToWindow` I create a new `Timer` only if `progressTimer` is null. The first attach therefore reuses the timer the constructor already scheduled. A `TimerTask` that has been scheduled once cannot be scheduled again, so after a reattach I schedule a fresh wrapper task that calls `progressTask.run()`. Moving everything out of the constructor would be cleaner, but this keeps the first-attach path unchanged. I also update the constructor comment to say the timer runs while attached.

The mode 11 branch of `onMeasure` passes the bar's raw pixel height as the height spec. A bare integer has no mode bits, so it reads as UNSPECIFIED and the height is never enforced. I build a proper spec with `MeasureSpec.makeMeasureSpec`: EXACTLY when the bar height is above zero, UNSPECIFIED while the bar has not been laid out yet.

`onLayout` calls `requestLayout()` whenever mode is 11 and the bar has a height. That condition stays true, so layout loops forever. I add a check that the bar height differs from `getMeasuredHeight()`, so one extra pass happens and then it stops.

Tests should cover these points. A detach followed by a reattach resumes ticking with no exception. No ticks arrive after detach. In mode 11 the measured height equals the bar height. Layout stops requesting further passes.